One playback assertion in MainActivityTest uses the fully qualified android.net.Uri inline. The rest of the file imports its Android types at the top. The test should read consistently with the other assertions, and what it checks should not change.

The playback test clicks `activity.playImage`, idles the main looper and asserts that the player is `STARTED`. It then compares `player().getDataSource()` with `DataSource.toDataSource(activity, android.net.Uri.parse(activity.snowmanPath))`. The package path is written out inline, while every other Android class in this file, such as `AudioManager`, `MediaPlayer` and `MediaRecorder`, comes in through an import. Nothing is broken; the inline path is just noise in an assertion that is otherwise easy to read.

I'll add `android.net.Uri` to the import block in alphabetical order, between `android.media.MediaRecorder` and `android.os.Looper`, and use the short name in the call. I'll probably check that no other `Uri` type is imported in the file, since that would clash. The behaviour of the test stays the same: it still checks the started state, the data source built from `snowmanPath`, and the playback controls afterwards. No new assertion is needed, because this only changes how the test reads.